When a user clears a numeric field such as the year filter on the pratiche search screen, the field snaps back to its previous value on focus loss. An emptied number field should stay empty and hold no value, so searches can run across all years.

OtsNumber builds a NumberFormatter around an Italian-locale DecimalFormat that parses to BigDecimal. When the text is empty, the formatter's stringToValue fails to parse. The formatted text field then treats the edit as invalid and falls back to its last committed value, so the old number comes back. The search test blanks snuAnno and expects pratiche from every year. That only works if the emptied field yields null instead of the previous year.

I'll override stringToValue in an anonymous NumberFormatter subclass. It returns null for null or whitespace-only text and otherwise defers to super. That is narrower than changing the focus-lost behaviour, which would also keep genuinely malformed input. Garbage text should still revert, and only blank text should mean "no value". The subclass gets a serialVersionUID to keep the serialization warning quiet, and needs the ParseException import. Callers reading getValue must tolerate null, which probably still needs a look. A test should pin that clearing snuAnno widens the search to all years.